The project no longer builds after packages were reorganised. In the protocol control manager, the BuildConfig reference points at the wrong package. The Lua-file lookup's fallback path also fails to give the result its own comment promises, which is null for an empty or "-1" SN. The module needs to build again and behave as documented.

The manager imports BuildConfig from the apnetworksdk package. The generated BuildConfig this code should use probably lives under interface_sdk now, so the import has to follow it. Other files in the same effort need the same kind of fix: SecurityUtils moves to the sdk utils package, the device list is read from getResult().list, and the random code is an int array. At the end of the Lua-file lookup, the fallback returns targetLuaFile. The comment right above says this path is reached when the SN is empty or "-1", that the result is null, and that errorMsg keeps its success code. Returning targetLuaFile there contradicts that, and the variable is probably not meant to be used at that point.

I could hoist targetLuaFile so it is visible there. But that would tie the fallback to whatever value the variable happens to hold. Returning null directly states the documented contract and needs no extra state. Callers have to treat null with a success errorMsg as "no file for this SN" rather than as a failure; whether every caller does this still needs a look. A test should pass an empty SN and "-1" and check that the result is null and errorMsg stays at its success code. It should also check that a normal SN still reaches the earlier return paths unchanged.